The session's favourite list does not reflect the favourites saved in the local database, so screens that read the session data can show saved services as not favourited. Stored favourites should be marked in the session list so the UI matches what the user saved.

The data store already has session-preparation helpers, such as prepareFreeServiceList, which fill sessionData state. Nothing populates the "favouritelist" entry in sessionData's sessionMap from the FAVOURITES table, though. That entry is a HashMap<String, String> keyed by service id. I'll add a method that calls reopenDatabase(), queries SERVICE_ID from FAVOURITES, and puts each id into the map with the value "1".

I'll merge into the existing map, or create one if it is null, rather than replacing it. That keeps whatever other code has already put there. The catch-and-print pattern follows the rest of this class. Ids that are stored in the table but whose session entry was set to something else will be overwritten with "1". Ids that have since been removed from the table will not be cleared; I leave that alone. I still need to check where this should be called, probably during startup or when favourites load. A test should pin down that stored ids end up as "1" and that entries already in the map survive.